Comments in the tracking code of GoingSourceActivity and WaitingWelcomeActivity describe the flow using single-letter method names such as e(), g(), trackClient.a, trackClient.b and trackClient.h. Nothing in the surrounding code is called that, so readers cannot tell which calls the comments mean. The comments should name the real track client and response methods, so the start-tracking flow can be followed and checked against the code.

In GoingSourceActivity, startTracking calls trackClient.queryTerminal, reads the id with getTid(), and calls trackClient.addTrack when resetToCurrentTrack is set. The comments around this flow describe the same logic but in terms of e(), g(), trackClient.a and trackClient.b. The comment on onStartTrackCallback says codes 2005, 2006 and 2007 are passed to trackClient.h. It is unclear what those letters refer to, and they match none of the calls nearby. The control-flow descriptions are still useful. They explain which check gates tracking, where the id comes from, and when addTrack runs first. So I want to keep them and correct the names rather than delete them. The mapping is e() to isSuccess(), g() to isTerminalExist(), a to addTerminal, b to addTrack, and h to startGather.

WaitingWelcomeActivity's startTracking Javadoc has the same problem with g() and f(). There f() becomes getTid(), which matches the call used in GoingSourceActivity. Other files probably have similar comments and still need a look. Behaviour does not change, because only comments are edited. There is nothing for a test to pin down beyond the project still building. Each new name should be checked against a method the code actually calls, so the comments don't drift out of step with the code again.